The generated binding classes, including the frame-plus-RecyclerView one, do not build against the standard androidx data binding library. Their constructors take an unclear `g.l.c` type and map views through an unclear `f` helper. They also lack the `invalidateAll`, `setVariable` and `onFieldChange` members the library expects. They should compile and behave as ordinary library bindings so screens using them inflate and rebind normally.

Right now `FrameRecyclerBinding` takes a `g.l.c` bindingComponent and builds its bindings array with `f(bindingComponent, root, 2, viewIds)`. The private constructor then casts slot 1 to the `RecyclerView` handed to `RecyclerBaseBinding` and slot 0 to the `FrameLayout` container. It is unclear what `g.l.c` and `f` are, and the class does not declare the abstract members a library binding needs. I'm switching the parameter type to `DataBindingComponent` and calling the library's `mapBindings`. That call takes an extra includes argument, which I pass as null, probably because this layout has no included layouts. I keep the count at 2, which must stay one above the largest slot in viewIds. Aliasing the odd names would only hide the mismatch, so I replace them with the library API directly.

The layout declares no variables and binds no observable fields. So `setVariable` and `onFieldChange` both return false. `invalidateAll` sets `dirtyFlags` to 0x1 under the instance lock and then calls `requestRebind`. The same edit is needed across the other binding classes, such as `LoginBinding`, `RecyclerSwipeBinding`, `BottomNavBinding`, `ProfileBinding` and `ProductDetailBinding`, each keeping its own slot count. Callers that construct these bindings probably need a look so they pass a `DataBindingComponent`. A test should inflate the layout and check that both views map to non-null fields. It should also check that `setVariable` returns false and that `invalidateAll` leaves the binding with pending work.